Downloading an m3u8 video breaks in two ways. When fetching the playlist fails (network error, bad URL), the task quietly re-queues itself over and over and never reports failure, so the UI hangs and the device keeps retrying. And when the playlist lists segments by relative name, the segment URLs built from it are not real addresses, so segment downloads fail. The wanted outcome: a playlist error is reported to the caller once, with no endless retry, and segment URLs resolve correctly against the playlist's own address.

In the playlist task's end callback in M3u8DownTask, the code ignores the EndCause. If the .m3u8 file exists under the media_id folder, it parses it. Otherwise it calls m3u8Task?.enqueue(m3u8Listener()) again. So a task that ended in ERROR, or was cancelled, is retried forever with no backoff and no notice to the caller. Also, a file left on disk from an earlier partial run would be parsed even if this run failed. I'll make parsing depend on cause == EndCause.COMPLETED as well as the file existing. On EndCause.ERROR I'll call listener.invoke(-1, totalCounts, taskSpeed.instantSpeed()) so the caller sees failure through the callback it already has; -1 is probably read as an error progress value, but I still need to check what callers do with it. I'll keep the re-enqueue only for the odd case of "completed but no file", which keeps the old intent. Other causes such as CANCELED now do nothing, which fits a user stopping the download.

The segment URL is currently built by taking the text after the comma on a line and adding ".ts". That only works if that text is already an absolute URL. I'll build it with URL(URL(m3u8Url), name) instead. It resolves relative names against the playlist's location and leaves absolute ones as they are. I'll also trim the text, because stray spaces or carriage returns would otherwise corrupt the URL.

Edge cases: URL construction can throw MalformedURLException if m3u8Url is malformed, and nothing catches that here, so it is worth checking. Tests should cover three things. A playlist task ending in ERROR calls the listener once with -1 and is not re-enqueued. A relative segment name resolves against the playlist's directory. An absolute segment URL is left unchanged.